ToastHelper and its test use bare magic numbers: 0 for the toast duration and 17 for the centered gravity, with a comment explaining what they mean. Readers have to decode them. Replace them with the named Android constants so intent is obvious and behavior stays identical.

Right now showTextBottom and showTextMiddle both call Toast.makeText with a literal 0 as duration. showTextMiddle also calls setGravity(17, 0, 0), and there is a comment explaining that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The test repeats the same literals: it builds a reference toast with duration 0 and asserts the middle toast's gravity equals 17. Nothing is broken. The values just hide their meaning.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER in place of the literals and import android.view.Gravity. Once the names say what the values are, the explanatory comment isn't needed. The test gets the same treatment, so it asserts against Gravity.CENTER and builds its reference toast with LENGTH_SHORT. That keeps the test pinned to the real constant and not to a copied number. The setGravity offsets stay 0, 0 because those are genuine offsets, not coded values. The throttling logic, the shared oldMsg and displayTime state, and the null-msg behavior stay untouched.